The avatar behaviour reacts only to the app bar, never to the collapsing toolbar. So the small head avatar meant to sit in the collapsing toolbar is never set up. It should be placed there, start hidden, and open the contacts page when tapped.

Right now `layoutDependsOn` accepts only an `AppBarLayout`, so `onDependentViewChanged` never runs for the `CollapsingToolbarLayout`. The code that should handle it, probably further down in that method, is never reached. Adding the collapsing toolbar as a dependency is the obvious fix, but `onDependentViewChanged` calls `init` before checking the dependency type. `init` records `mAppBarLayoutHeight` and `mAppBarLayoutStartY` from whatever view it gets. On the first call it casts that view to `AppBarLayout` to read `totalScrollRange`. If the collapsing toolbar reports first, that cast throws. Even if it didn't, the start values would come from the wrong view. So I move `init` inside the `AppBarLayout` branch instead of guarding the cast inside `init`. That keeps all its stored values tied to the app bar, and I update the comment on the cast to say so.

A test should build a coordinator holding an app bar, a collapsing toolbar and an image view that uses this behaviour. It should then dispatch a change for the collapsing toolbar alone. It must check three things: nothing crashes, the small avatar's container (the parent of `iv_head`) is `GONE`, and clicking it starts the contacts activity.